When a progress display is cleared, or the project view is reset, the status bar text becomes empty and the bar shrinks in height, so the window layout jumps. The status bar should keep a steady height whether or not a message is shown.

Right now, two places in ProjectPanel clear the status text by calling statusbar.removeProgress() followed by statusbar.setLabel(""). The first is the reset path that also sets the file manager directory and clears errors. The second is the ClearProgressMessage branch in update. Setting an empty string probably leaves the label with no text to measure, so its preferred height drops to almost nothing and the status bar collapses. A ProgressMessage puts text back and the bar grows again. The simplest fix is to set a single blank instead of an empty string, which keeps a line's height. I'd rather do that than fix a preferred or minimum size on the status bar, because the label already sizes itself to the font. I'll add a short comment so nobody "tidies" the blank back to "".

Both clearing paths need the same change, or the bar still jumps in one of them. The test in ProjectPanelTest reads the first label component and compares its text with "". It should trim the text before comparing, so it still checks that no visible message remains, without depending on whether the placeholder is a blank.